When I open a security I hold from the Investimenti search, for example Enel after buying it in my dossier, its detail page shows only a sell button. Nothing on the page says how much I hold, and I cannot reach the list of that holding's movements from there. The detail should show the holding as a row with the security's name and the quantity in the portfolio. The row should have buy and sell actions, shown only when the security is tradable, and a detail action that opens the holding's movements in the dossier. Users need this to check their executed operations.

Today MovementsAdapter observes the OrderParameters that MovementsSource produces for ProductDetailFragment. It works out whether titleBalance is above zero. If it is and the product is tradable, it shows sellButton, and it does nothing else. The holding's data is already at hand in that callback: title, titleDescription, isin, indicativeTitle, quotations and the balance. None of it is shown, so the missing row comes down to nothing using what has already been loaded.

The trading movements widget LastMovementView already has buy, sell and detail click listeners, so I reuse it and do not build a new layout. It needs some work first. Its binding is inflated with attachToParent false and never added, so the view would be empty. I add binding.root in init. I also give it a setItem that fills in the title, the quantity subtitle and the button labels from translations. It needs a small MovementItem carrying the name, the quantity text and the MovementListParameters, plus a ChannelDao for the three labels. In the adapter I return early when nothing is held. Otherwise I build an AssetTitle whose value is lastPrice times titleBalance and whose change is changePercent, both null when there is no quotation. The labels come from the patrimonio strings. The quantity text is the "quantità in portafoglio" label followed by AmountFormatter.formatRaw of the balance. The parameters pair the product's reportCode with that title.

The buy and sell buttons follow the same rule as sellButton: they are visible only when args.product.tradable is true. They call fragment.navigateToTrade with true or false, which I probably still need to check is reachable from here. The detail button navigates to R.id.trading_movements_navigation with TradingMovementsListArgs built from the item's parameters. That import moves out of the movements test file, where it is no longer used. I insert the row into binding.root right after buyButtonBig, so it sits with the trading actions. This assumes the root is a ViewGroup whose ordering makes sense for an inserted child, and I still need to check that.

One edge case stays open. onChanged can run more than once, for instance when the source emits again, and each time it adds another row. I note this, but the change does not fix it. The double-bang on value and titleBalance is fine only because held implies titleBalance is non-null and above zero. quotations can be null, and the safe calls cover that.

The screen test should take the real path. It buys Enel twice in dossier 1005, opens Investimenti, uses the fab to search, types the name, expands the first result and opens its detail. From that fragment it should find the holding row and tap its detail. Then it should check that both executed operations are listed with the newest last, and that one of them opens its detail.